Shadow grade and set-bonus modifiers are currently written through the army's shared attribute-modifier helper, so shadow promotion depends on the army package. The helper's documentation also lists a shadow's grade among its users. Shadow promotion should write its own attribute modifiers and behave as it does now. An unchanged amount should be left in place so the poll does not churn modifiers. A zero or negative amount should just clear the modifier. Permanent and transient modifiers should stay distinct. The army helper's documentation should then name only the aura and veteran perks.

Today `applyModifier` in `ShadowPromotionHandler` just forwards to `ArmyModifiers.set` with `ADD_MULTIPLIED_BASE` and the permanent flag. That helper's documentation promises that every writer skips unchanged amounts and clears the same way. `applyModifier`, which writes both grade and set-bonus modifiers, is the only user in this file, and it drags in an army import only for that one call. I want the shadow handler to own its modifier writing and keep the army helper for the General or Grand Marshal aura and veteran perks.

I'll write the logic directly against the `AttributeInstance`. If the entity lacks the attribute, I return. If a modifier with the id already exists and its amount is within 1.0e-4 of the new one, I return, because the poll runs repeatedly and re-adding the same modifier each time is wasteful. Otherwise I remove the id. Only when the amount is strictly positive do I add a fresh `ADD_MULTIPLIED_BASE` modifier, permanent or transient per the flag. So a grade-1.0 scale (amount zero) or a missing set bonus leaves nothing behind. A negative amount also just clears, which I think is right for grade bonuses, though I should confirm that no caller relies on a negative multiplier. I haven't checked this exactly against `ArmyModifiers.set`, so I'll compare the two before relying on identical behaviour.

I'll also drop the shadow mention from the `ArmyModifiers` Javadoc. A test should cover four cases: repeated calls with the same amount keep the same modifier instance, a changed amount replaces it, an amount of zero removes it, and the permanent flag decides whether the modifier is saved.